The timesheet list no longer builds because its text-colour check reads a timesheet's "is regular" and "is break" status as properties, while the timesheet model offers them as functions. The list should build again and still colour regular and break entries correctly.

In the list item's text-colour `when`, the adapter reads `timesheet.isRegularTimesheet` and `timesheet.isBreakTimesheet` as properties. It then resolves the active or break colour attribute through `UIHelper.resolveColorId`, and returns early for any other kind. Elsewhere, `TimesheetService` already calls `timesheet.isBreakTimesheet()` as a function, so the model probably declares these checks as functions, which breaks the property-style access here. I could add matching properties to the model, but that would give two ways to ask the same question. Calling the functions keeps one form across all callers.

The branch order stays as it is: regular, then break, then `else -> return`. So an unsupported kind still leaves the colour untouched. The same sweep also has to fix other call sites. In `TimesheetService`, the `TrackTimeService` and `LocationSettingService` checks and the `BreakRule` flags become function calls, and `AnalyticsEngine.shared` replaces `getShared()`. In the read-only fragment, the view-model checks go the other way and become properties. A test should confirm three things: a regular timesheet gets the active text colour, a break timesheet gets the break colour, and any other kind leaves the colour as it was.